The splash screen's interstitial ad listener writes log messages and comments that say "Interstitial ad_folder …" instead of "Interstitial ad …". This looks like a stray rename and makes the logs confusing to read and harder to search when tracking ad display, dismissal, load failures, clicks and impressions. The text should just say "ad" again, with no change in behaviour.

In SplashActivity, the InterstitialAdListener set on FBinterstitialAd has six callbacks: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each one writes a Log.e or Log.d message under TAG that contains the phrase "ad_folder", and two comments say the same. It reads like a find-and-replace of "ad" that also caught plain-English text. A log line such as "Interstitial ad_folder failed to load: " followed by the error message is misleading, since there is no folder involved. Anyone filtering logcat for "Interstitial ad" still catches these lines, because the underscore suffix comes after the matched text.

The fix is to restore "ad" in every message string and comment inside this listener. I am not changing the log levels, the TAG, the appended adError.getErrorMessage() or any callback logic. Only string literals and comments change, so nothing in how the ad loads or shows is affected, and no method signatures move. The same stray rename may have reached other files or identifiers, so a project-wide search for "ad_folder" is worth doing to tell intentional uses, such as a real resource folder name, from accidental ones. This change itself is text-only. There is nothing to unit-test. A manual check that logcat shows "Interstitial ad …" for each callback is enough.